The scene-node type check is called isZero, but it does not test for zero. It asks whether a node is of a given numeric kind, such as 52 for a particle-system parent. The name misleads anyone reading the attach logic or writing a new effect. It should be renamed to isKindOf, with no change in behaviour.

Today ScaleEffect overrides isZero(testID) to answer true for 54 and otherwise defer to super. Effect adds 53 on top of its own parent chain. In attachTo, parent.isZero(52) guards the cast to ParticleSystem before the BounceModifier filter is built. The same pattern repeats in the sibling effects, the triggers, FrameSelector (13 and 43) and others. I could keep isZero as a forwarding alias next to a new name, but then some overrides would sit on one name and callers on the other, and the id checks would quietly disagree. So I rename every override, every super call and every caller together. That includes comments and javadoc that mention isZero(52), (53), (56) and so on, since several say the id must match getDelay.

Animation2 is odd: its version only checks value == 0, and its doc talks about zero. It probably needs a look to see whether renaming it there fits its hierarchy and meaning. A test should pin down that ScaleEffect answers true for 54 and 53 and false for an unrelated id. It should also check that attachTo builds a filter only under a parent answering 52 and leaves it untouched otherwise.